The remote service cannot build against a real FTP library. Fetching a remote file drives a client type with unclear names (c_2, d_2), raw commands and fields set by hand. Its password step calls c0, which is now the app's own device-id and account helper, so the step no longer fits. I want the fetch to use Apache Commons Net's FTPClient through its normal calls. The RPC server address is also hard-coded. It should be overridable through the readlaw.rpc.url system property, with the current address kept as the default.

Right now the fetch builds a c_2, connects to the URL's host and port, and sends a USER command with "anonymous". It sends PASS with an empty string only if c0.b(client.j) fails and c0.c(client.j) passes. It then sets the fields u, x and w, probably to select a transfer mode, sends CWD with the URL path, and opens a stream with b(filename). Teardown sends QUIT, closes and nulls three stream fields, clears several more fields, and calls d(). The c0 in this package is now the app's helper for the device id, the account and the event log. Its b and c methods are about the account, not FTP replies, so that guard cannot stay.

I'll use FTPClient's own calls instead of reproducing the raw command sequence against the library: connect, login("anonymous", ""), enterLocalPassiveMode, changeWorkingDirectory, retrieveFileStream, and logout plus disconnect at the end. The library then handles the USER/PASS exchange and passive setup, which the old code did by hand. The project build needs the commons-net dependency added. The static RPC setup reads readlaw.rpc.url from System.getProperty and falls back to the same hard-coded address, so default behaviour stays the same.

Some edge cases stay as they are. getPort() gives -1 when the URL has no port, and I pass it straight through as before. retrieveFileStream can return null. The InputStreamReader then fails, and the existing catch logs the error and returns null. The result of login is not checked, the same as the old path, which only sometimes sent PASS. A test should fetch a small UTF-8 file from a local anonymous FTP server and check the text. It should also check that a missing file gives null and that setting the property before the class loads points the RPC client at the chosen URL.